Toggling legion box receive tips in the letter chat list doesn't stay tied to the conversation. The open/closed state is keyed by something other than the chat partner, so it can end up applied to the wrong chat or not persist. It should be tracked per conversation target, and the toast should reflect the new state.

The click handler on the letter chat item flips the open state through LegionBoxReceiveTipsMsgContent.setOpen, keyed by letterChatInfo.tipsKey. It then reads isOpen with the same key to pick between the close-success and open-success toast strings, and finally calls notifyDataSetChanged. The trouble is the key. tipsKey probably isn't a stable identity for the conversation; it may be empty or shared across chats. Meanwhile the display side, and whatever checks this flag when messages arrive, probably keys by the conversation's targetId. So the toggle writes to a slot that only this handler reads.

I'll switch all three uses in the handler (setOpen, the isOpen inside it, and the isOpen for the toast) to targetId, so toggle and toast agree. Changing only the write would leave the toast reporting a stale state. Other readers of isOpen need a look to make sure they also use targetId. A test should toggle twice on one item and check that the state flips each time for that targetId, that the toast matches the new state, and that other chats are untouched.